The workflow detail screen, like several adapters and activities around it, carries casts that do nothing: the results of findViewById are cast to View, and items read from already-typed lists are cast to their own element type. These trigger redundant-cast warnings and add noise. Remove them across the codebase without changing any behaviour.

In WorkFlowViewDetail, approvalIndicator and commentIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. In the attachment loop, files.get(i) is cast to FilesEntity. The List<FilesEntity> declared right beside it suggests files is probably typed the same way, but I still need to check its declaration. If it is a raw List, removing the cast would break compilation, so that check decides whether the change is safe.

The casts to TextView and RelativeLayout stay, because those narrow the type and are still needed. The same cleanup applies to the adapters and TaskDetailActivity. There the unused Items_Task_Entity import goes away once its cast is removed, and the String cast on the team-name cache is only droppable if that map is generically typed.

Nothing here changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Screens should still show the indicators and attachments exactly as before.